When a job seeker posts a "looking for work" job post with their worker card attached, another user on the Work tab has no end-to-end check that the card is reachable from the post. The intended behaviour is this: the user opens the post's detail, taps the seeker's name in the author row, and the seeker's card opens in the Staff view with their skills listed. Please add a UI test across two nodes that covers this flow. It is a core hiring path, and a regression here would go unnoticed today.

The Work screen tests already use the twoNodes helper. One node publishes with sendPublic and a JobPost, and the other renders PSiprApp inside runComposeUiTest and clicks through the tabs. The existing tests cover provider and employee flows using JOB_PROVIDER and JOB_EMPLOYEE, plus meetings. None covers a JOB_SEEKER post that carries a WorkerCard. So I'll add a test where alice publishes a seeker post with a card, and bob opens it and navigates to the card.

Synchronisation matters. Before composing, I wait until bob sees alice's profile as displayable and some public post has a non-null job card. Without that wait the author row may still show an id or placeholder, not "Alice Nováková". Bob also needs the Work tab unhidden with setTabHidden, and the tab bar needs performScrollToNode before the click, as in the other tests. The title "Hledám práci" is used for both the post text and the job title, so I tap the first match to open the detail. The card name probably appears in more than one place once the detail is open, for example in the list and in the detail, so onAllNodesWithText("Alice Nováková").onLast() should hit the detail's author row. That choice is a guess about composition order and may need checking if the test is flaky. This means importing onLast, JOB_SEEKER and WorkerCard.

The test should pin down two things. First, after the click the navigation lands on the Staff destination, checked by asserting that the "nav_Staff" tag exists. Second, the card's own content is rendered there, checked by finding the skill "těstoviny" as a substring, since the skills may be shown within a longer line. I use onFirst for the skill because it could also show up in a summary. I assert the existence of both, not their exact layout, so the test stays robust to styling changes.